Entity-related contributors no longer build against the reworked generator core. The shared base now defines file creation itself, exposes the contrib model differently, and renames the file-content argument. The last-name helper for fully qualified names has moved, and the per-entity variable map may now hold null values. The subclass has to compile against this API again and produce the same files and variables as before. Null variable values must pass through untouched, because templates may rely on a key being present even when it has no value.

Right now `doSelfCreateFiles` is declared `protected open` and reads `targetMap` and `targetFileMap` through `getContribModel()`. If either map is null or empty it returns an empty list. Otherwise it builds one Java `FileModel` per target, with a lambda that renders the file through `csi2adapterCreator`. `buildFqnVars` returns `projectGenContext.fqnVars[fqn]`. Failing that, when `useCurrentIfAbsent` is set, it takes the current entity's vars with "entityName" set to the last segment of `fqn`. If neither applies it returns an empty map. `doContribute` uses the same getter for a local `contribModel`.

The base contributor probably declares `doSelfCreateFiles` itself now, so an `open` redeclaration here clashes, and the method has to become an override. The model is read as a `contribModel` property. In `doContribute` the local val shares that name, so I qualify the read as `this.contribModel` instead of renaming the local. The content lambda goes under its new parameter name `contentGen`. I call `guessFqnLastName` as an extension on the string. The context's `fqnVars` is now `Map<String, Map<String, Any?>>`, so `buildFqnVars` must widen its return type to `Map<String, Any?>`. I could filter out nulls or cast instead, but filtering would quietly drop keys whose value is legitimately null. Overriders and callers of `buildFqnVars` elsewhere may still assume non-null values and need a look.

Behaviour should otherwise stay the same. When the current entity has no vars, `plus` is never reached and the result is still the empty map. A test should check three things. Null values in `fqnVars` come back through `buildFqnVars`. The fallback replaces "entityName" with the target's last name. `doSelfCreateFiles` still returns an empty list when either map is missing, and otherwise yields the same Java file content as before.